The screen code uses misleading names for two states. The canvas's state 9 draws the "win level" image with next and retry buttons, but its paint and pointer methods are called "title". State 13 draws the congratulations image, but its paint method is called "settings". The comments repeat these wrong names, including the class comment that lists every state. Anyone reading or changing these screens gets confused about which screen is which. The names and comments should describe what each screen actually shows. Behaviour must stay exactly the same.

In GameScreen, paintTitle draws menuBg, the winLevel image, moveImage and the next/retry buttons. That is plainly a level-complete screen, not a title. handleTitlePointer hit-tests those same next and retry buttons, and its comment says it shares centre points with paintTitle. paintSettings draws menuBg, the congrats image and a back button, so it is a congratulations screen. The GameCanvas class comment calls state 9 "title" and state 13 "settings". The comment near the pause button says back buttons in the "menu and settings screens" return to state 10. That claim is probably meant to be about scores, but I should check which back handlers actually read paused before I commit to that wording.

I'll rename these to paintLevelComplete, handleLevelCompletePointer and paintCongratulations. I'm choosing names that match the images drawn rather than the state numbers, so they stay meaningful if the numbering ever changes. Renaming is a better fix than adding a comment to each method, because call sites in GameCanvas would still read as "title" and "settings". None of the geometry, intersects arguments, stopMusic calls or selectedButton logic changes.

The methods are final and non-private, so the callers in GameCanvas have to change with them: the pointerReleased and pointerPressed cases for 9, and the paint cases for 9 and 13. I'll update the state list in the class comment too. After that I'll search the project for any remaining references to the old names so the build doesn't break. There is no behaviour to test beyond compiling. A quick check that state 9 still shows the win screen and accepts next and retry taps, and that state 13 still shows the congratulations image, would confirm the renames went through.